SquareLabelButtonView does not build against the shared UI helpers. Its icon animation call uses an unclear method name instead of the Lottie-style playAnimation, and its dp-to-px conversions depend on an extension that isn't the project's shared dimension utility. The view should compile, animate its icon and size itself correctly.

playIconAnimation currently calls binding.lvIcon.u(), which is an unclear name and probably doesn't exist on the icon view. The obvious intent is to start the icon's animation, so I want playAnimation(). The sizing method converts buttonContainerSize, iconSize and labelMarginTop with an Int extension dpToPx(context). The app seems to be moving its dp conversions onto app.ui.util.DimensionUtils. Other views import DimensionUtils.dpToPx, and MatchVotingView calls it fully qualified, so I'll call app.ui.util.DimensionUtils.dpToPx directly here without adding an import.

The comment about density, where 48dp at density 2.0 gives 96px, still describes the behaviour. The results feed height, width and topMargin, so the helper's return type must be an Int or be converted to one. I also need to check which parameter types it accepts, because MatchVotingView passes a Float. A test should inflate the view under a known density and assert that the container, the icon and the label's top margin come out at the expected pixel sizes. It should also check that playIconAnimation starts the icon's animation.